Placing a red bracket bet goes wrong in two ways. The wallet check asks for five times the entered amount, but the bet covers ten bracket numbers, so a player can place a bet their balance cannot cover. Submitting again, or switching tabs and submitting, also carries the earlier numbers, amounts and session values into the new request. Each submission should cover exactly the ten numbers for the selected tab, and the balance check and bet total should match ten times the amount.

Today the default branch of the click handler compares `bracket.balance` against the parsed amount times 5. It then appends ten entries each to `bracket.numbers`, `bracket.amounts` and `bracket.placeholders`, and joins them into `betNumber`, `amountText` and `sessionValues`. The existing comment already admits that these lists only grow, so a second tap sends twenty numbers. A tap after switching between the open layout and the other tab mixes both sets. The multiplier of 5 is simply too low for a ten-number bet.

I will clear the three lists right before they are filled. That way every path starts from empty, whichever tab is visible. I prefer this to creating new lists, because other code probably holds references to these fields. I will change the multiplier to 10. I will also set `bracket.total` from the amount times `numbers.size()`, rather than from a hard-coded count, so the total follows whatever was actually added. Parsing the amount a second time is safe. Empty or non-numeric text already throws NumberFormatException at the balance check, before anything else runs.

The odd/even listener has the same append-only pattern, so it gets the same clearing and total computation. Other callers of `total` still need a look. Tests should check that two submissions in a row each send exactly ten comma-joined numbers, for example "05,16,27,38,49,50,61,72,83,94" for the open set. A balance between five and ten times the amount should bring up the recharge dialog, and the total should equal the amount times ten.